Turning the sidebar drag handle on or off in the sidebar settings has no immediate effect on the handle shown over other apps. It only changes after something else restarts the service. Toggling the setting should show or hide that handle right away, as users expect.

Right now the sidebar settings page reacts to a click on the gesture entry, where it builds a SettingsGesture and calls addDragHandleView. The "preference_sidebar_draghandle_enable" switch stores its value and nothing else. The handle drawn over other apps belongs to SwitchService, and that service runs only while the sidebar and its handle are both enabled. So flipping the switch leaves the service in whatever state it was already in. I'll add a change listener on that preference. When the new value is true and PreferenceUtils.getSidebarEnable reports the sidebar is on, it starts SwitchService. Otherwise it stops the service, but only if SwitchService.isStartSwitchService says it is running. The listener returns true so the value is still saved.

I react to newValue rather than reading the stored preference, because the change listener fires before the new value is persisted. The start condition repeats the rule the service already lives by, so the sidebar-enable toggle probably needs the same treatment, and that still needs a look. A test should pin down three cases. Enabling the handle with the sidebar off starts nothing. Enabling it with the sidebar on starts the service. Disabling it stops the running service.